The settings tool's tests and the licence start tests each start child JVMs in their own way. One builds the class path from the run's path plus the jar locations of two classes. The other walks the class loaders and launches whatever command started the current process. So the same job is written twice, and the two copies can disagree on which JVM and which class path a child gets. I want one shared way to run a program in its own JVM and working folder, with this run's full class path. That keeps these end-to-end tests consistent and easier to maintain.

Today runTool in ApplicationConfigTest builds a java command itself. It joins java.class.path with the code source locations of ApplicationConfig and XStream, and runs com.belretra.util.ApplicationConfig in the temp dir. It asserts exit code 0 and returns the merged output. LicenseStartTest has its own run and classPath helpers. Its classPath adds the URLs of every URLClassLoader up the loader chain, and its run starts whatever ProcessHandle reports as the current command. The two copies differ in how they choose the executable and how they find classes. That drift is the real problem.

I'm moving the helper into a small public class in com.belretra.util on the test side. Both tests can reach it there. Its class path will be java.class.path plus the URLs of any URLClassLoader in its own loader's chain. That covers a launcher that loads classes through its own loader, which the two fixed code-source lookups only partly handled. For the executable I'll use java.home/bin/java rather than the ProcessHandle command, because the current process's command isn't guaranteed to be a plain java binary. The run method keeps the same contract both copies had: it takes a working dir and the java arguments, merges stderr into stdout, asserts exit 0 with the output as the failure message, and returns the output.

In ApplicationConfigTest, runTool shrinks to the main class name plus the arguments, passed through to the helper. The File and XStream imports go away, as does location. LicenseStartTest drops its run, classPath and their imports and calls the helper directly. While I'm here, I'll fold the convert test into the add/remove/print/help test. Both wrote the same Demo.xml. The -c check (gzipped, only the protected validProductIDs, no Update section) then becomes the first step of one session. Reading the xdat goes through a read helper that decompresses it instead of an inline Utilities.decompressGzip call. I still need to check that this helper exists in the file or add it.

The tests should still pin down the same things. The -c output holds only the protected settings. The later -add, -remove, -p and help steps edit and show the xdat as before, and every child exits with 0.